The constant `GameCanvas.GAME_MENU` (value 6) names the state in which the game is actually played and drawn. It has nothing to do with a menu. The constant's own Javadoc has to say "despite the name" to excuse this. Every check such as `screenState == GAME_MENU`, including the quit-confirmation state at `GAME_MENU + 6`, reads as if it were about a menu. That misleads anyone reading the canvas, the dialog or the tests. I want the play state to carry a name that says what it is, with behaviour and values unchanged.

Right now `GAME_MENU = 6` is the state that `paint` uses to draw the running game. `hideNotify` sets `hiddenInGame` in that state, and the key handler turns keypad 4 and 6 into basket movement there. The loading code moves into this state both after a level-up and at a fresh start. `GAME_MENU + 6` is the "DO YOU WANT TO QUIT THE GAME?" dialog state. `LevelMessageDialog` tests both values to place its line and to decide whether to draw BACK. The Javadoc on the constant admits the name is wrong. The comment on `moveDirection` repeats the wrong name. The cause of the confusion is only the name.

I'll rename the constant to `GAME_PLAY` and keep the value 6. That keeps every comparison, every switch case and the `+ 6` arithmetic exactly as it is. I also considered adding a correctly named alias and leaving the old one in place, but that would keep the misleading name alive with two names for one state. It's a `public static final` int, so every reference has to be updated together. Those are the switch cases, `hideNotify`, the key handling and the soft-key branch in `GameCanvas`, plus `LevelMessageDialog` and the Javadoc text. The constant's comment can lose its "Despite the name" apology. Since the value is compiled into callers, stale class files would still agree on 6, so nothing breaks at runtime either way.

Tests refer to the constant too, so `PlayTest`, `LevelsTest` and the `Phone.newGame` helper have to move to `GAME_PLAY`. The existing assertions on `screenState` already pin down the behaviour: the `screensAfter` sequence `[0, (9, )?6]`, resuming to the play state after SELECT from MENU_START, and the quit dialog at play + 6. If they pass unchanged apart from the name, the rename is purely cosmetic.